The offer screen builds its browser intents from a hand-typed action string, "android.intent.action.VIEW", in both the website button and the view-offer link. Other fragments likewise rely on bare numbers and odd bit tricks. These should read as the platform's named values, so the code is clearer and a mistyped action string cannot slip through, with no change in behaviour.

Both click listeners in OfferFragment build an Intent from the literal string "android.intent.action.VIEW". One listener parses _offer.getWebsite(). The other formats ServiceURL.VIEW_OFFER_URL with the offer id and a title where spaces and commas are replaced by hyphens, then parses that. The string works, but a typo in it would compile and fail only at run time, and the reader has to know it matches Intent.ACTION_VIEW. I swap in the framework constant, which holds that same action, so what gets launched is unchanged. The Uri building and the startActivity calls stay as they are.

This belongs to a wider cleanup of magic values. The other fragments move from 11 to Build.VERSION_CODES.HONEYCOMB and from ~(h - 1) to plain -h. CategoryFragment flips a double negation, and SearchFragment names its toggleSoftInput flag. Each of these only needs to keep behaviour the same, and the comments that explained the old forms go away with them. The one thing worth checking by hand is that both offer buttons still open the browser at the right address.